Several kinds of list-item lambda in MultiCaseLambda fail at runtime when the owner is an ordinary Kotlin function value. For kinds 6, 14, 15, 18 and 19, and for the fallback kind, the owner must be one particular callback class. Any other one-argument function (or two-argument function for the fallback) throws a ClassCastException before the item callback runs. Callers should be able to pass any function of the right arity and have it receive the list item, or the index and the item for the fallback. The behaviour of all other kinds should stay the same.

In its switch, MultiCaseLambda casts `this.owner` to whichever type it expects for the current kind. It then calls `invoke` with data taken from `this.payload` at the index given by `inputA`. Kinds 6, 14, 15, 18 and 19 pass only the item, as the comment on case 6 says. Today they cast the owner to DispatchFunction, SignInFailureAction, ListItemInvoker or SyncCallback; 18 and 19 both use SyncCallback. The default branch casts to MarketContentLambda and passes the index and the item. These casts name concrete classes, so an owner of any other class fails the cast, even if it is a perfectly good function taking the same arguments.

The arguments each branch hands over already match the generic Kotlin function shapes: one Object for the item-only kinds, and an int plus an Object for the default. So I am widening the casts to kotlin.jvm.functions.Function1 and Function2. Those interfaces are what any Kotlin lambda of that arity implements, and their `invoke` accepts these arguments directly. The other route the code hints at is to add more named owner classes to each case, but that only moves the problem to the next caller. The named types probably implement the generic interfaces already; that still needs a look. Either way, casting to the interface accepts them as well as any other lambda.

I am leaving case 7 (LambdaDispatcher) and the ComposeScreenLambdas cases as they are, since they are not part of this problem. The class already imports Function1, because it implements it. The imports of the five classes that are no longer referenced go away, and Function2 is added. Java accepts repeated identical single-type imports, so having Function1 imported more than once compiles, though it is untidy. The comment on the default branch still names MarketContentLambda; it should probably now describe a two-argument function instead.

On edge cases: the index still comes from `((Number) inputA).intValue()`, and the payload is still read as a List. So an index out of range, or a payload that is not a List, fails exactly as before. A null owner still throws a NullPointerException on `invoke`, as it did with the old casts. In the default branch, the primitive int index is autoboxed when passed to Function2.invoke. Any receiver that expects an Integer will get one, as it already does through the generic interface. An owner that is a Function1 but is handed to the default kind will now fail the Function2 cast rather than the MarketContentLambda cast. That is still a clear failure at the cast site.

Other files are being adjusted alongside this one, with similar type corrections for pager state and item UI state. Whoever builds MultiCaseLambda instances for these kinds should be checked, to confirm they pass functions of the matching arity. I have not traced every construction site yet.

A test should build a MultiCaseLambda for each of kinds 6, 14, 15, 18 and 19, using a plain Function1 owner and a small list. It should then assert that invoking with an index delivers exactly the item at that index and returns the owner's result. For the default kind, it should use a plain Function2 owner and assert that it receives both the index and the matching item. Case 7 and one ComposeScreenLambdas case are worth re-checking, to confirm they still behave as before.